The advice list adapter is hard to read because of cryptic one-letter names: the view-holder factory takes an `i` that is really the view type, and the alert helper takes `t` and `m` and builds a dialog called `getValue`. Clearer names are wanted without changing behaviour.

Today `onCreateViewHolder` names its second parameter `i`, which looks like a position or index but is the view type. `showalert(String t, String m, String report)` builds a `customShowalert` from `context`, `t` and `m`, stores it in a variable called `getValue`, and calls `show_dialog()` on it. None of these names says what the value holds. Only naming is at fault, so I rename `i` to `viewType`, `t` and `m` to `title` and `message`, and `getValue` to `alert`.

These are all parameters and locals. Java binds arguments by position and ignores parameter names when matching an override, so callers of `showalert` and the RecyclerView contract are unaffected, and nothing else needs to change. I leave the logic of `showalert`, including its handling of `report`, exactly as it is, because this is a rename only. There is nothing new to test. Existing behaviour, a dialog showing the given title and message, should stay the same.